The main window's navigation buttons have no tests for their behaviour at the song's ends. Stepping back from the start, or paging or stepping on from the end, should stay at that end. One step the other way should then land one key in. The jianpu, study and start-play screens now get the same checks, and the main window should match them.

The existing main-window test covers paging and stepping in the middle of a song and ends with assertRowsAt(60). Nothing pins what happens at the edges. If a step back from 0 went below the start, or a page or step past the end overshot, the next step the other way would be off by one or more. I'll extend the same test instead of adding a new one. I'll read the SeekBar scrollSkBr and set its progress directly so each case starts at a known spot.

First I set progress to 0, step back, then step forward, and expect 1. Then I set progress to 51 and try both the page-forward and the step-forward button. After each one step back should give 50, which shows the forward press did not move past the end. As in the existing tap calls, right_nav and mid_right_nav go forward and mid_left_nav goes back, even though their pressed-drawable names say otherwise. That naming is unclear, but tap needs the drawable each button actually shows, so I pass those. If these checks fail, the clamping in the navigation handlers probably needs a look.